A function argument that starts with a minus sign after a comma is mishandled. For example, min(1,-2) should give -2, but it does not today. Signed arguments should work in every position, not only the first, because users type such calls all the time.

The comment "as well" suggests that a leading sign on the first argument already gets a zero operand. When the argument scan reaches a separator and resets i to 0, the token at j is not checked, so a precedence-1 operator there has no left operand. I will insert ofNumber(BigDecimal.ZERO) at j in that case, so "-2" becomes "0-2". I probably cannot rely on the later rule that binds a sign right after an operator, such as "2*-3", because that rule looks for an operator before the sign, and a separator is not one.

That later rule reads tokens.get(j + 2) without checking that it lies inside the segment being evaluated. A sign at the end of the segment can make it read past startIndex + n, either into a neighbouring token or beyond the list. I will add the bound j + 2 < startIndex + n. Tests should pin min(1,-2) = -2 and keep -1+2^3 = 7 passing.